On the image detail screen, sharing and saving fail silently and some failures leave things worse. If the share file cannot be written (for example, the picture is missing), the share dialog still opens. Every button in it then has nothing to send. Saving to the gallery that fails shows nothing, so the user cannot tell it failed. File streams can stay open after an error. A user who denies storage permission with "don't ask again" gets an endless loop of requests. Wanted: a short failure message instead of a dead share dialog, a failure message on a failed save, streams always closed, and no repeated request after "don't ask again".

The share path writes a single share file once per dialog, using the bitmap from `loadImage(Image)`. When that write throws, the catch only prints the stack trace and execution falls through to building the dialog and its anonymous click listeners. The dialog appears even though no share file exists. If the picture is missing, `loadImage` hits an IOException and returns null, so the later compress or `btm.recycle()` throws. That exception is swallowed in the same way. I want the catch to show a short toast, "تعذر مشاركة الصورة", and return before the dialog is built. Without the file, no target can work. `fOut` also has to start as null so a finally block can close it whichever way the try ends.

`loadImage` has the same leak pattern. `istr` and `output` are uninitialized locals, and the `FileInputStream` used for the bounds-only decode is a local inside the try. An IOException partway through returns null and leaves whatever was open unclosed. I move `fis` out to the method scope next to the other two and start all three as null, then close each non-null one in a finally. On the success path `fis` is already closed after the first decode pass, and `istr` and `output` are probably closed inside the try as well. A second close on those streams should be harmless, so I keep the finally simple rather than tracking state. One IOException from a close would skip the remaining closes. I accept that because it is only reachable after a failure.

`galleryAddPic` documents that a null bitmap or write failure ends in the catch with no success toast. Nothing tells the user it failed, so I add a failure toast, "تعذر حفظ الصورة", and update the doc comment to match. I also close its `fOut` in a finally. I still need to check how `fOut` is declared there, since the finally requires it to be definitely assigned.

On permission denial, the `else` branch in `onRequestPermissionsResult` always calls `requestPermissions` again with code 33. After "don't ask again" the system answers the new request with an immediate denial, so this loops. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in exactly that state. Guarding the re-request with it keeps the re-prompt for an ordinary denial and stops the loop. I prefer this to dropping the re-request entirely, because that would change the behaviour for users who just tapped deny once.

Tests should pin both permission cases. With rationale set to true, a denial produces a new request with code 33. With rationale set to false, a second denial leaves the last requested permission as the same object as before. A share test should open the screen on a nonexistent "missing.jpg", click share, and assert that no dialog exists and that the latest toast is the share-failure text.